The discussion intent helpers in com.cydanix.discussions.utils.IntentUtils are moving to a new helper under app.discussions.util with renamed builders. The reply-button handler still calls the old IntentUtils.getIndividualThreadIntent for the non-reply branch. It needs to use the new thread-intent builder so the code keeps compiling and behaves the same.

When the reply button is clicked, OnReplyButtonClickedHandler either builds a ReplyActivity intent with a theme or, in the else branch, opens the thread through IntentUtils.getIndividualThreadIntent. That call passes context, domain, siteId and threadId, then null for the title, true, the theme, false, and null. Every caller of that helper is moving to DiscussionIntents.buildThreadIntent. The new builder takes one more trailing argument, and the other call sites pass null for it, so I swap the import and add a trailing null here as well. No caller in this group uses the new parameter yet, so null should keep today's behaviour. I still need to check its default in buildThreadIntent.

The positional booleans have to stay in the same order: true after the null title, then the theme, then false. Those arguments are unnamed, so a slip would compile cleanly and change behaviour. Apart from the import, the else branch is the only part of this file that touches the moved helper, so nothing else here changes. A test should check that the intent built in that branch carries the same domain, site, thread, flags and theme extras as before.